After sign-in, the account ids the server sends with the login response are never kept on the device. Settings, payments and analytics read them from stored settings data and get empty defaults. Keep them when signing in so those screens see the right account.

Today TordanorSharedPreferences only reads settings data: getStoredSettingsData falls back to a default SettingsDataDTO when nothing is under SETTINGS_DATA. The login flow already stores the session token, the feature switches and the PIN from the sign-in answer through the SharedPreferencesGet gateway. But it has no way to persist settings, so the stored value probably stays at its default. I want a save method on the gateway next to savePinCode. I also want SignInDto to carry an optional settings field that LoginRepositoryImpl saves only when present.

The real implementation writes the DTO as Gson JSON under SETTINGS_DATA with apply(), matching how the stored() reader probably decodes it. When settings is null, the existing stored data is left untouched, as the features and PIN handling already do. TestPreferences and the AppStart test harness need the new method so sessions can seed it. A test should check that a sign-in answer with settings ends up in saved preferences, and that one without settings leaves them unset.